This class has two private helpers that do nearly the same job. One turns `{session_schema}` into a schema name from the session values, and a second one does the same for `{timeformat}`. On top of that, every `sk_value` call site pastes the schema into its SQL text by hand. So there are several copies of the "copy the session params, then decode" logic, and the callers of the one-row lookup helper look different from the other SQL in the file. I want one way to fill session placeholders, and I want the lookup queries written with `{session_schema}` like the rest of the code. Behaviour must not change.

At present `sk_schema(ht)` builds a new Hashtable, copies the session values into it with `bl_sto2_services.storeSessionParam`, and decodes `{session_schema}` against that copy. `mf_timeformat(ht)` has exactly the same body but decodes `{timeformat}` instead. Each caller of `sk_value` builds its SQL with `" FROM " + sk_schema(h) + ".TABLE ..."`, and `sk_value` then prepares that string as it is. This happens for the STK_M lookup in the pack handling, the STO_ST existence check before `keszletosszevonas`, the STO_S type check that sets `isproj`, the default shelf lookup on STO_SHLN, the project id lookup on STO_S, and the ID_REG lookup on a table passed in by the caller. The ALL_REG update also goes through `sk_schema`.

Both helpers work from a copy, and that matters. Decoding straight against `ht` could pick up or change caller keys, which would break the caller's state. That is also why neither helper simply calls `dbl_sqltxt.decoder(text, ht)`, even though other code in the file does exactly that. So I keep the copy and make the placeholder text a parameter. The helper becomes `sk_decode(text, ht)`, and it covers both the schema and the time format. `mf_timeformat` goes away. Its two callers, the audit-info row query and the date-range listing, call `sk_decode("{timeformat}", ht)` instead. In the audit-info query I compute the value once into a local and pass it three times, rather than copying the session values three times.

Next, `sk_value` should decode its own SQL through `sk_decode` before it prepares it. Then every caller can write `{session_schema}` inline, the same way the modsql strings elsewhere in the file are written and decoded. I considered keeping the concatenation and only renaming the helper. That would leave two styles for the same kind of query, so I prefer to move the decoding into `sk_value`. The ALL_REG update does not use `sk_value`, because it prepares its statement directly, so it calls `sk_decode("{session_schema}", ht)` explicitly. I update the javadoc on `sk_value` to say that it fills the placeholder.

There are edge cases to check. `sk_value` now runs the whole SQL through the decoder, not just the schema fragment. If any of these queries contained other brace tokens or literal text that the decoder would rewrite, the result would change. Looking at them, they hold only table and column names, `?` markers, `||';'||` and numeric constants, so it is probably fine. I still need to look at what else `dbl_sqltxt.decoder` rewrites. In the ID_REG lookup the table name is concatenated in before decoding, so an unusual value there would also go through the decoder. The callers pass fixed table names, so that is probably fine too. Decoding against the copy means the `ph`, `kh` and `h` tables used at the call sites do not gain or lose keys because of this change.

Nothing outside the class calls `sk_schema` or `mf_timeformat`, because both are private. After renaming, I need to make sure no call site inside the class is missed, since any one left would stop compiling. I also need to check that no `sk_value` caller still passes SQL with the schema already pasted in. That would still work, since there is nothing left to decode, but it would go against the point of the change.

A test should check that each lookup produces the same prepared SQL text and the same results as before. That covers the STO_S type check, which decides the `minnormal` and `maxnormal` defaults, the STO_SHLN default split on `;`, the missing-data exceptions when a lookup returns null, and the ID_REG path through to the ALL_REG update. It should also confirm that the audit-info and listing queries still format dates with the session time format, and that the caller's hashtable is left unchanged after any decode.